The editor callback sends text-move and text-edit events through dedicated listener interfaces on the adapter. The adapter now keeps these handlers as plain function-typed properties. The callback should invoke those handlers directly, so moving or editing an annotation text still reaches the adapter's handlers.

EditorCallback is a Function3 lambda that switches on a case. In the move branch it narrows the second and third arguments from Number to float and calls adapter.textMoveListener.onTextMoved with the index, the TextoAnotacion and x and y. In the default branch it casts all three arguments to TextoAnotacion and calls adapter.textEditListener.onTextEdited. I am moving the adapter from those single-method listener objects to function-typed properties, anotacionTexto and anotacionTextoEdicion, so the callback has to call invoke on them. I keep the arguments and their order the same. The casts and the float narrowing stay as they are.

The adapter's declarations and every place that currently sets textMoveListener or textEditListener have to switch to the new properties. If I miss one, a move or edit is probably dropped or fails to compile. A test should fire both branches and check that each handler gets the index, the text and the exact float coordinates or before/after values.